Several Robolectric tests repeat the same setup by hand: grant the fine-location permission and place the device in London. This happens in FavoritesTest's Nearby-favourites test, HomeJobsTest's Nearby test and AppLauncher. The copies have already drifted. One of them sets no fix time. Put the London setup in one place so every test that needs a position gets exactly the same one.

In FavoritesTest, stopsStarredFromNearbyAreListedBesideTheOthersAndReopen fetches the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through shadowOf. It then builds a GPS Location at 51.5136, -0.1365 with the current time and sets it as the LocationManager's last known location. HomeJobsTest and AppLauncher have near-copies. The HomeJobsTest copy leaves out setTime, so the position it provides is not quite the same as the others. Each copy also drags in its own Manifest, Location, LocationManager and shadowOf imports.

All three classes can extend AppTest, so I'm giving AppTest a protected static inLondon() holding the complete version, time included. This test then just calls inLondon() before startMain(). A JUnit rule or a @Before in a subclass would also work, but most tests don't want a location, so an explicit call keeps the setup visible and opt-in. Once the block is gone, FavoritesTest stops using android.Manifest, Application, Location, LocationManager and Shadows.shadowOf, so those imports go. Its other uses of RuntimeEnvironment still need a check before anything else is dropped. The test itself stays unchanged: starring St Paul's, then tapping "C | Holborn Station" on Nearby, must still list both.